The navigation screens such as FormScreen take their coroutine scope as the opaque type ag0, which tells readers nothing. They should take the ordinary kotlinx CoroutineScope instead, so the screen code reads clearly and matches the Kotlin screens that launch coroutines.

Right now FormScreen stores its scope as an ag0 field and takes an ag0 in its constructor, alongside the navController, drawerState and the two a72 states. The name says nothing, yet the value is the coroutine scope that screens use to launch work, for example opening or closing the drawer. NotificationsScreen calls launch on its screenScope. That only works if the value is a real coroutine scope, so I'm confident ag0 can be replaced by CoroutineScope without changing behaviour.

I'll change the field and constructor parameter types in FormScreen and import kotlinx.coroutines.CoroutineScope. The same change has to go into the sibling screens: StaticScreen, ChildSectionScreen, ChildDetailScreen and both RouteScreen constructors. It also has to go into the casts in AppNavigation's type 0 and default branches, Transition's scope cast, ScreenContent, and NotificationsScreen.show. Otherwise these classes would disagree about the type. Any remaining uses of ag0 probably still need a look. Nothing changes at runtime. The real check is that the code compiles and that navigating to each form kind still works.